When the server refuses the birthday gift request because it is not the user's birthday, the gift screen closes but the user never sees the server's explanation. The refusal message should reach the user as a toast, and a test should confirm the exact text.

Today ResultMapper, on a non-successful result, wraps it in an AnalysisException and emits that exception as an ordinary value with Observable.just. Downstream sees it as a normal item, not a failure, so onApiError is probably never called. The error message never reaches the toast. The birthday screen still closes, probably because the emitted value does not fit what the success path expects. The fix is to emit the exception with Observable.error so the failure moves through the error channel. I prefer this over having each subscriber check whether the value it gets is an exception. Other callers of this mapper probably relied on the old behaviour, so their error handling still needs a look.

In birthdayGiftClosesWhenNotTheBirthday, I extend the test. It already asserts that the activity finishes and that birthday_dialog_showed stays false. It should now also read ShadowToast's latest toast, find R.id.toast_textview, and assert the text "今天不是你的生日". That pins down that the server's message, not a generic one, reaches the user through onApiError.